Several small robustness problems in the home screen need fixing. When the QR scan result comes back after the activity has been recreated, there is no add-friend dialog, and the code crashes trying to fill it in. The scanned code should still be sent. Opening the add-friend dialog repeatedly leaves earlier timers running. A null fragment event wrongly clears the video refresh flag. Device-search timers in the send screens should also stop once searching ends.

In onActivityResult with request code 88, the handler returns on null data. Otherwise it calls myDialog1.setInputContent and then connectDeviceByQRCode. myDialog1 is only set by addFriend and is cleared after a successful connect. A recreated activity therefore reaches this with no dialog and throws. I'll guard only the dialog update and still call connectDeviceByQRCode. Dropping the scanned code would lose the user's scan, and sending it is what matters. addFriend builds a new Timer on every call and overwrites the field without cancelling the old one, so each earlier Timer and its thread are left behind. I'll cancel any existing timer before creating the new one, and update the doc comment to match.

In the fragment-event branch, a null onFragmentEvent currently falls into the else and clears needRefreshVideo even though no video fragment sent anything. Making that branch conditional on a non-null event keeps the flag as it was. The SendVideoActivity search and the SendPhotosActivity searchDevices helper both schedule an anonymous Timer for the 5-second cutoff. I'll hold each in a local and cancel it once the loop exits. Tests should cover a scan result arriving with myDialog1 null: no crash, and the connect call still made. They should also check that repeated addFriend calls leave only one live timer, and that a null event leaves needRefreshVideo unchanged.